The live-channel cast test for DLNA only checks a shortcut: it sets the playback controller's renderer directly and triggers the send, which is not how a user reaches a DLNA TV. In the app, the TV is picked in the cast dialog on the channel screen, and the user can stop casting from that same dialog. Neither part of that path is covered, so a regression in choosing a TV or in stopping could go unnoticed. The test should follow the dialog choice from start to stop and check what the TV and the local player do at each step.

Right now `dlnaRendererGetsTheGatewayStream` fetches the renderer from the fake `DlnaTv`, assigns it to `PlaybackController.renderer` and calls `sendToTv()`. It then polls until the TV has seen two actions and checks the SetAVTransportURI/Play pair, the gateway URI, the DIDL metadata and that the gateway serves the playlist. That proves the gateway and renderer can talk to each other. It does not prove that choosing a DLNA device in the cast dialog leads there, and it never covers stopping.

I want the test to go through the same entry point the channel screen uses. The dialog's choice handler is a `ScreenEffectLambda`. The name is unclear, but the screen builds it from the view model's current state, the view model, the context and an int, which here is 4. I build it the same way and call it with a `DlnaDevice` wrapping the fetched renderer, then later with `StopSource.INSTANCE`. I prefer this to calling internal cast methods one by one, because the test should break if the dialog's wiring changes.

The dialog path probably posts some of its work to the main thread. Robolectric's main looper does not run on its own, so sleeping alone could leave the TV waiting for actions that never arrive. I move the polling loop into a helper, `awaitActions`, that idles the main looper on each pass and keeps the same 5000 ms deadline. I call it for 2 actions after the choice and for 3 after stop. Renaming the test to describe the dialog flow and updating the class comment keeps the description honest. I also need `assertFalse` and the `ScreenEffectLambda` import.

The test should pin down the following. After choosing the TV, the actions are SetAVTransportURI then Play, and the URI is the gateway's `/live.m3u8` on 127.0.0.1. The metadata still carries the channel title and the HLS protocolInfo. The local player's volume is 0 while the TV plays, so the sound does not play twice, and the gateway serves the stream. After choosing stop, the third action is "Stop", `HlsGateway.running` is false, and the player's volume is back to 1. If the stop path skips any of these (leaves the gateway up, forgets to unmute, or never tells the TV), the test fails. The existing Cast-session test is left as it is.